In the continuous barcode scanner, the "This code has already been scanned." dialog does not reliably keep scanning paused. If the dialog appears while the scanner's timed 3-second resume is still pending, that resume can switch detection back on behind the open dialog, and the same code can be detected again. The expected behaviour is that once a dialog is up, no code is handled until the user dismisses it, however long it stays open. A test should cover this so the pause cannot quietly break again.

Today onDetectCode in BarcodeCaptureContinuousActivity turns ignoring on first, so the next detections are dropped. But it leaves alone any resume message that is already queued. Judging by the test comment about "the resume's 3 seconds", the activity probably schedules a resume about 3 seconds out when it starts or resumes. Suppose a duplicate dialog opens before that message fires. When it fires, it probably turns ignoring back off, even though the dialog still wants scanning paused. The fix is to call removeDelay() right after setIgnoreCode(true) in onDetectCode, so a detection drops any pending resume. After that, only dismissing the dialog, or the delay that follows an added code, turns detection back on.

I prefer this to checking in the resume handler whether a dialog is showing. Cancelling at the point of detection keeps one rule: the most recent detection decides when scanning resumes. The resume path does not need to know about dialogs. I also release mBeepSound in onDestroy, since the activity holds that sound and the tests start the activity repeatedly.

The harder part is the test. It has to prove that nothing happens, and "no new dialog" passes trivially if the assertion runs before the frame showing the code has been processed. So I need a helper that shows the code and then knows the detector has finished with that frame. It reads the private mMyBarcodeDetector from the scanner through ReflectionHelpers and notes its current frame. It shows the code and waits until the detector holds a different frame. Then it feeds a blank preview buffer, sized width times height times 3/2 for the preview size, and waits until the detector's grayscale data is that exact array, compared by identity. At that point the frame with the code is done. Idling the main looper then flushes any dialog it would have posted.

The scenario goes at the start of the existing continuous-scan test. B-200 is already in the scanned list, so showing it brings up the duplicate dialog. The test idles the looper for 3 seconds so the pending resume would fire, and records the count of shown dialogs. It shows B-200 again through the helper and asserts the count has not changed. Finally it dismisses the dialog with the positive button before the existing A-100 checks run, so those checks start from a clean state.